The upgrade dialog's happy path is untested past the point where it appears. Nothing checks that tapping the update button really downloads the APK from the version info and then hands it to the system package installer. If the download URL, the installer intent or the content-URI authority broke, no test would notice, and users would be left with an update that silently does nothing. I want a test that covers the whole flow from the update click to the installer launching.

Right now the test builds a fake version payload with numVersion, version and forceUpdate, answers ApiUrl.SYS_APPVERSION with it, and only checks whether the dialog shows. The payload has no url, so whatever the update button does with a download location is never exercised. I want a test that taps btn_update_2 on a non-forced dialog and watches for the next started activity on the application.

First, the payload needs a "url". I'll build it from the rqw.baseUrl system property plus "apk/update.apk" so the request goes to the test backend, and have backend answer "apk/update.apk" with some dummy bytes. The download probably writes to external storage, so I grant READ and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow first. Otherwise a permission check could block or reroute the flow. The download is asynchronous, so I poll with await until peekNextStartedActivity is non-null rather than asserting right away.

Then I pin down the intent itself. The action should be ACTION_VIEW and the type "application/vnd.android.package-archive". The data URI's authority should equal AppHelper.getFileProviderAuthority(), which checks that the file goes out through the FileProvider and not as a raw file URI. I need new imports for Manifest, Application, Intent and RuntimeEnvironment. I expect no production code to change, but if the flow doesn't reach the installer under Robolectric, I'll need to look at the download path.